File helpers in the app's utils package live in a class named FileUtils2. The "2" suffix is unclear and makes callers look as if they depend on a second or temporary variant. The wanted outcome is one plainly named FileUtils class, with every caller using it and behaviour left exactly as it is now.

Many places that touch local files go through FileUtils2. The leave-family callback and the TCP userRemove handler call deleteAsync on AppConfig.rootDir. The clear-cache listener uses deleteAsync, getTakePhotoDir and clearVideoDirectory. The update threads, recording, camera and converter code call createDir, and the loading-image runnable calls clearDirectory. The name itself is the whole problem. I'm not changing any semantics, so this is a pure rename: the class becomes FileUtils and each import and qualified call is updated. I'm not adding a forwarding alias under the old name, because that would keep the confusing name alive.

In this callback the order has to stay as it is. The user-info sync starts before local data is wiped, and the chat deletions read user and family ids before setFamilyId clears them. I only swap the class name. I still need to check that no other FileUtils class exists in the project that could clash on import. I also need to find every remaining FileUtils2 reference, including files I haven't opened. A clean compile pins this down, and the existing deletion and directory behaviour should be unchanged.